The profile screen's network code (loading member info, uploading the avatar, and saving sex or birthday) is written against single-letter calls such as `b_2.d()`, `.a(...)` and `.b(new d() {...})`, with `okhttp3.e` in the error callback. Nobody can tell from reading it what request is sent or which callback runs. Several other screens and view holders use the same style. I want these calls expressed through the HTTP library's readable builder and callback API. The requests must keep the same URL, parameters, file part and error toasts, so the screen behaves exactly as it does now.

Today `reuestData`, the avatar upload method and `reviseData` each build a request with a chain of terse calls. `b_2.d()` and `b_2.g()` start a GET and a POST. Repeated `.a(...)` calls set the URL `Global.MySelf`, key/value params and, for the upload, a file part. A bare `.a()` builds, and `.b(new d() {...})` fires with an anonymous callback whose `onError` takes an `okhttp3.e`. It works, but the only way to learn what `.a` does in any position is by its arity and place in the chain. That is the real problem: the code gives no clue to what it does.

I'll map each call one-to-one onto the library's named API. `OkHttpUtils.get()` and `OkHttpUtils.post()` start the request, `.url(Global.MySelf)` sets the address, `.addParams(k, v)` adds each pair, `.addFile("filedata", "head.png", file)` adds the file part, `.build()` finishes, and `.execute(new StringCallback() {...})` sends it. `onError` then takes `okhttp3.Call`. I'm not restructuring anything, and I'm not adding a shared request helper, even though three near-identical chains suggest one. A plain rename keeps the behaviour easy to verify, and the other screens can be consolidated later if wanted. The order of calls stays as it is, including the file part coming before the URL on the upload. The callback bodies are untouched, so the "网络错误，头像上传失败" and "网络异常，修改失败" toasts and the `onResponse` handling are unchanged.

There are a few edge cases. In `reviseData`, `action` is both the value of the "action" param and the key of a second param holding `whatValue`. The two `addParams` calls must keep that pairing exactly. The `onError` override must match the `StringCallback` signature precisely or `@Override` won't compile. The `onResponse` signature also needs a look against the new base class. The imports change to `OkHttpUtils`, `StringCallback` and `okhttp3.Call`, and the old `com.zhy.http.okhttp.b.d` import goes away.

The same pattern appears in PerfectInformationActivity, UpdateNickNameActivity, MyFeedbackActivity and the follow/collect view holders. Those holders also extend an unclear `a<T>` base that should become `BaseViewHolder<T>`. These files need the same treatment in one pass so the project doesn't mix both styles. A test should pin down that each request still goes to `Global.MySelf` with identical parameter keys and values, and that the upload is still a multipart POST with part name "filedata" and filename "head.png". It should also confirm that a transport failure still surfaces the same toast.